When loading the changeable abonement grants for a vehicle's VRP fails, the edit-VRP screen never shows its content and stays in its initial state. The screen should still show its list items even when that load fails, so the user can continue editing.

The presenter subscribes to getChangeableAbonementByVrpUseCase with only an onNext handler, applyGrants. The comment in the item-building code says that is the first place showContent is called, so content only appears once grants arrive. If the observable errors, nothing ever calls showItems or showContent, and the screen stays stuck. With RxJava, a subscribe call with no error consumer probably also routes the failure to the global error handler, which may crash the app.

The smallest fix is to add an error consumer that calls updateListItems directly. That builds and shows the list with whatever grant state the presenter already holds, without the abonement-specific data. I'd rather do this than invent fake grants or add an extra loading flag. I'll also update the comment so it mentions the failure path. A test should make the use case emit an error and check that showItems and showContent are still called.